The query code for service plans passes bare integers where the query API expects an operator or join type: 0 for an equality comparison on SERVICEPLANID, and 2 for the join from ServicePlan to ServicePlanOption. A reader has to know the API's internal numbering to tell what these queries do, and a wrong number would be easy to miss in review. I want these calls to state their comparison and join type by name, with the same results as before: plans are deleted by ID, and a plan is loaded together with its options.

This class builds two kinds of query on ServicePlan. The delete loop passes each id in servicePlanIds, with the operator 0, to ResourcesUtil.delete. The fetch method builds a Criteria on SERVICEPLANID with the same 0. It then joins ServicePlanOption on SERVICEPLANID using the join type 2. The comment above the fetch says an unknown id gives an empty DataObject, and the edit branch relies on that. So the join type matters. An inner join also drops a plan that has no option rows. I am not changing that, only naming it.

The fix is to use the named constants from the query library. QueryConstants.EQUAL replaces 0 in both Criteria constructors, and Join.INNER_JOIN replaces 2. That means adding the QueryConstants import next to the existing Criteria and Join imports. The sibling billing and contract utilities are being cleaned up the same way. There, 0 becomes EQUAL, 1 becomes LEFT_JOIN, 2 becomes INNER_JOIN, and the other codes become LESS_EQUAL and IN. Using the same constants everywhere keeps the code consistent. I will not add local constants or a helper here, because that would just duplicate names the API already provides.

This only works if nothing changes in behavior, so I still need to confirm that EQUAL and INNER_JOIN have the values 0 and 2. If either differs, the rewrite would quietly change the queries. A test should check that deleting selected plans removes exactly those IDs. It should also check that loading an existing plan returns its ServicePlan and ServicePlanOption rows, and that loading an unknown ID returns an empty DataObject.